Two bugs need fixing. First, uninstall progress for watch apps, fonts and keyboards sometimes fails to update or misbehaves. The incoming message is being forwarded straight to the UI handlers, and the caller still owns it. Second, reading a boolean preference always gives back true on failure, even when the caller asked for a different default. Both need to behave reliably.

In the uninstall callbacks, the code fills in `msg` and passes it straight to `mUninstallWappHandler.sendMessage`, `mUninstallFontHandler.sendMessage` or `mUninstallIMEHandler.sendMessage`. That `msg` probably arrives in a `handleMessage` callback, so the dispatching Looper recycles it once the callback returns. Re-sending the same instance enqueues a message that is already in use. It can be recycled while still queued, or sendMessage can throw because the message is marked in use. That fits with progress updates being lost. I'll forward `Message.obtain(msg)` instead, which is a fresh copy with the same what, arg1, arg2, obj and data. The other options are to mutate the original or to hand-build a new Message. Obtaining a copy keeps every field the switch already set and is the least change. The null-handler logging stays as it is.

Separately, the boolean preference getter ends with `return true` after its try/catch. Any failure path therefore ignores the caller's default. It should return `defValue`.

Tests should check two things. Each uninstall handler should receive a message with the expected what and args, and no exception should be raised. The getter should return the supplied default when the preference read fails.